Request parameter classes across the app declare their URL key and URL builder through several differently named annotations: NetworkAnnotations.Request, RequestAnnotations.ParamBuilder, ParamBuilder.UrlParam, ParamBuilder.Meta and ParamBuilder.RequestInfo. The launcher's session-check parameter should use the one common request-configuration annotation that the other network managers are moving to.

Today CheckSessionParam in LauncherNetManager is marked with NetworkAnnotations.Request, carrying urlKey "MEDUSA_USER_CHECKSESSION" and urlBuilder InkeDefaultURLBuilder. Elsewhere the codebase is settling on ParamBuilder.Config for the same job, so this class is one of the stragglers. It probably keeps working only as long as the old annotation type stays around and is still read. The fix is to swap the import for ParamBuilder and annotate with ParamBuilder.Config, keeping the same urlKey and the same urlBuilder attribute.

One thing to check: other call sites pass the builder class as builder = rather than urlBuilder =. UpdateModelImpl and WebService already use urlBuilder with Config, so that attribute name looks accepted. Still, I should confirm that both names exist on Config and that both are honoured. A test should resolve CheckSessionParam's request and assert it goes to the MEDUSA_USER_CHECKSESSION URL built by InkeDefaultURLBuilder.